ApiCallback subclasses currently receive their success result as an untyped value and cast it back to a raw SuperResponse themselves. The callbacks should get the response type they expect, so the compiler can check it and the unchecked casts in each handler stop mattering.

UploadBrandCallback3 extends ApiCallback with no type argument. Its onSuccess takes Any? and immediately casts it to a raw SuperResponse before using the result for the LogoFragment2 update, which is skipped when the context is null. ApiCallback is being made generic across the project, and every subclass has to declare what it receives. The other brand-upload list handler, UploadPoliticianCallback2, now declares SuperResponse<ArrayList<UploadBrandDetailsModel>>. That fits this callback too, since it also deals in UploadBrandDetailsModel.

So I parameterize this class with SuperResponse<ArrayList<UploadBrandDetailsModel>> and have onSuccess take that type. I keep the local variable and its now-redundant cast in the same style as the sibling callbacks, so the rest of the body doesn't change. The generic base class and each subclass have to agree, or the override won't compile. The remaining callbacks are moving the same way, and I probably still need to check that the call site feeding this callback deserializes to that shape. A test should confirm a typed response reaches onSuccess unchanged and that a null context still skips the update.